On the login screen the password field misbehaves. Its text is not handled as ordinary masked text input, so the keyboard and masking can act oddly. Pressing the hardware Enter key can also trigger the login button twice for one press. The password field should act as a normal masked text field, and one Enter press should attempt login once.

The password field's input type is set to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but with no input class. Android expects a variation to be paired with a class, so without TYPE_CLASS_TEXT the variation is not properly applied, and the IME and the masking may not treat the field as a text password. The fix is to add TYPE_CLASS_TEXT and keep the other two flags. togglePasswordVisibility runs right after this, so it probably sets its own input type. I need to check that it keeps the class when it switches between the hidden and visible states, or the same problem returns after a toggle.

In onEditorAction, any non-null KeyEvent with KEYCODE_ENTER calls purpleButton.click(). A hardware key sends both ACTION_DOWN and ACTION_UP, so one press clicks twice. I'll require ACTION_DOWN rather than ACTION_UP, so login fires as soon as the key goes down. The IME_ACTION_DONE path stays as it is, and the method still returns false in both cases. A test should send a down/up Enter pair and assert that exactly one click happens. It should also assert that the field's input type includes the text class.